The gift coupon screen test does not reach the membership tab the way a member does. It builds a bare MembershipFragment and attaches it straight onto the intro activity. It should instead sign in from the app's start and open the tab from the main screen's bottom bar. Only then does the test show that the real navigation path works, and that the gift coupon screen is started by the main screen.

Right now the test creates a MembershipFragment by hand. It adds it to android.R.id.content on the intro activity with commitNow. It then reads the started intent from shadowOf(intro). So the fragment runs outside the main screen's nav host, and the intent that opens GiftCouponActivity is read from an activity that would never host the tab in the app. The membership screen test no longer has that setup. A shared helper in the test utilities, openMembershipTab, signs in through signIn and builds MainActivity. It waits for HomeFragment in nav_main_host, clicks tab_membership, waits for MembershipFragment's view, and returns both the main activity and the tab. I'll use that helper rather than repeat the navigation steps in each test.

Two things change here. The fragment now comes from the helper's pair. The next started activity is now read from shadowOf(main) instead of intro, because the tab now lives in MainActivity and the header click starts GiftCouponActivity from there. The rest stays as it is: the pager jump to item 1, the CouponFragment lookup, and the gift flow through GiftCouponChoiceFragment. The test should pin down that a coupon picked from the real tab reaches the gift screen and then leaves the list.